The presenter behind the light-group settings page is called LightGroupPresenter3. The name does not say what the class does, and the trailing number hints at variants that do not exist. Anyone reading a timeout handler or an MQTT listener has to look the class up to find out which page it serves. Please rename it to something that says it is the presenter for the light group settings page. Every class that holds or casts to it should follow the new name. Behaviour must stay exactly the same: same timeouts, same flags, same toasts, same view callbacks.

Today TimeoutRunnable keeps a final LightGroupPresenter3 field and a type that chooses a branch. Type 0 handles a binding timeout: it clears bindingGroup, hides loading, stops the bind timer and shows a toast. Type 1 hands off to failChangeInfo. Type 2 logs and calls failGroupLights. Any other value handles a group update, which it drops if the update has already ended. The logic is fine. The only problem is the type name, which says nothing about the group settings page. LightGroupSettingPresenter names the page the class serves and matches the existing log text "灯组设置页面". I'm renaming the type rather than adding an alias or subclass. An alias would leave two names for the same thing, and the numeric name would keep spreading.

This is a type rename only. Every field and method I touch through the presenter keeps its name: bindingGroup, hideLoading, failChangeInfo, failGroupLights, infoChanging, lightChanging, pendingLightChanges, shadow, group, stationSn, deviceSn and getView. Each case body stays as it is apart from the declared local type. I'll also fix the header comment, and rename the constructor parameter so it reads lightGroupSettingPresenter.

The other places that reference the class have to move with it, or the build breaks. These are LightStatusListener (its type 0 cast and comment), CallbackDispatcher (its import plus the casts in onChange and onFinish), MainPageListener, SetPresenterCallback, GroupBindCallback, and the presenter class itself along with its file. Anything that builds the presenter by name, such as a view or activity, probably needs updating too, so I'll search the whole project for the old name. That search should also cover strings, for example reflection or log tags. No test is needed to pin down behaviour. A clean compile, with no remaining references to LightGroupPresenter3, is the real check. If tests already exist for the timeout branches, they should keep passing unchanged.